The object in the store package that holds the feed posts, their loaded flag and the saved favourites is named AdapterBase. That name suggests an adapter base class, which misleads readers. It should carry a name that says it is the content store, and every caller should follow.

AdapterBase is a Kotlin object. Its doc comment calls it the content store. It keeps the feed items, the loaded flag and the favourites list, and it loads and saves favourites in a file of the app. It has nothing to do with RecyclerView adapters, yet FavoritesFragment passes AdapterBase.favorites straight into a FavoritesAdapter, so the name reads as if one adapter feeds another. I rename the object to ContentStore in place and keep the @JvmField fields and the load/save functions as they are. I do not add a type alias or keep the old name, because the callers are few and all in the project.

FavoritesFragment needs its import switched and its field access renamed. The other callers need the same treatment: Main's loadFavorites call, ResponseHandler, the content list loader, ActionClickListener and the test support code. Java callers like this fragment reach favorites directly through @JvmField, so the field names must stay the same. The existing content and download tests should pass unchanged apart from the name.